The long person-journey test currently also switches the app to Thai in the middle of its run. It checks only that the backend stores language 1 and that the stored app locale reads "th". It never looks at what the user actually sees, it never switches back, and it leaves the Thai locale in place for the logout that follows. I want the language switch covered by its own test: pick Thai, confirm that the restarted app shows Thai text, then pick English and confirm that English text comes back. The backend should record each choice.

Right now the journey test opens Settings, then Language, clicks row 0 of rv_language, and waits for HomeActivity to come back. It asserts that user 100001 has language 1 and that LanguagesManager.getAppLanguage reports "th". After that it logs out by opening the Me tab again in the restarted activity, going back into SettingActivity and pressing btn_logout. So one test covers both the locale switch and logout, and the logout runs under Thai. The locale check reads only the stored setting. A restart that keeps English strings on screen would still pass.

I want to split this up. The journey test keeps the log upload and then presses btn_logout directly on the settings activity it already has open. That lets it drop the detour through the restarted home screen and the LanguagesManager import. A new test, languageSwitchRestartsTheAppInThaiAndBackInEnglish, starts from meTab(driver), picks row 0, and checks that the backend holds 1. It then uses driver.settleUntilShown to wait for the Me-tab title and a Settings label in Thai. The exact Thai strings still need to be checked against the project's resources. Next it picks row 1 and checks that the backend holds 2 and that "Me" and "Settings" appear. Checking text that is actually shown catches a restart that does not re-inflate with the new configuration, which the old locale read could not.

The setup is the same for both switches, so I'm putting it in a helper, pickLanguage(home, row). It taps cip_setting and then cip_language_set, waits until the view holder at the given row exists, clicks it, waits for HomeActivity, and taps hti_person so the caller is back on the Me tab. The old code clicked position 0 without waiting. That only worked because row 0 was probably bound already. Row 1, or any list bound a little later, could give a null holder, so waiting first is needed.

Edge cases: the rows are assumed to be Thai at position 0 and English at position 1, matching backend codes 1 and 2. If the list order ever changes, the text assertions will fail along with the code checks, which is the behaviour I want. Switching back to English at the end also stops a Thai locale from leaking into later tests that share the application. Whether meTab and settleUntilShown already behave as I need should be confirmed in the driver and test helpers.